On the My Coupons screen, tapping a coupon in any tab (unused, used or expired) does nothing. Users expect a tap to open that coupon's detail page, where they can see its name, type and scope and jump back to shopping from there. Without this, the detail screen that already exists can't be reached from the list. Tapping a coupon should open the detail for exactly that coupon.

CouponListFragment sets up its RecyclerViewWithFooter with a CouponAdapter that shares the fragment's coupons list. Pages refill that list in place and call notifyDataSetChanged. The fragment wires up refresh and reload, but the adapter has no item click listener, so rows don't respond to taps. CouponInfoActivity exists and reads the coupon it shows from the "data" extra. What's missing is the link from the list to it. CouponAdapter comes from the zhy MultiItemTypeAdapter family, so I'll use its setOnItemClickListener rather than putting click handling inside the adapter's convert. It hands me the adapter position, which is what I need.

Because the adapter and the fragment share the same coupons list, coupons.get(position) is the coupon that was tapped, even after a refresh or when more pages load. It goes into the Intent under "data" and starts CouponInfoActivity with the fragment's context. That needs the coupon model to be Parcelable or Serializable for putExtra, which I should check. onItemLongClick returns false and does nothing else. The position could be off if a footer row ever gets clicked, so that's worth a look. The test should load the coupons screen and click the first row of the unused tab. It should then check that the started intent opens CouponInfoActivity and shows that coupon's name, type and scope.